The checkout address book screen cannot load the signed-in user's saved addresses, and it cannot refresh the order preview once an address is picked. Its view model expects the address repository to offer both, so the screen does not build. This blocks the checkout flow.

The checkout address book view model calls getAddressList() and getFlushOrderList(orderFlushBean) on its AddressRepository. The repository has no such methods, so the calls fail to compile. Order flushing belongs with checkout. I plan to give CheckOutRepository a getFlushOrderList that posts the bean through the service's flushOrder with the parameter builder's "body" wrapper. AddressRepository then only passes the call on to CheckOutRepository.getInstance(). That keeps the order logic in one place, and the view model stays typed to its single repository.

The address list needs a new GET endpoint, getUserAddressList, on APIService. AddressRepository calls it with empty ParamBuilder params and the usual SchedulersCompat composition. The view model also needs its imports and calls matched to the current names (model, getUseCode, hasToken, deleteAddress). A test should check that the flush request carries the bean under "body" and that an empty address list still arrives as a successful, empty result.